The family selection screen is still typed on the old FamilyMember model. The shared passenger selection screen now works with Passenger, so family selection has to carry Passenger lists end to end. Launching it and returning the chosen family must keep working as it does today.

FamilySelectionViewModel holds selectedFamily as a nullable MutableList<FamilyMember>. It starts as an empty ArrayList. setSelectedFamily stores whatever it is given, including null, and proceedClicked sends it inside FamilySelectionActivity.SelectedFamily. The activity now hands PassengerSelectionScreen Passenger lists through the SelectedFamily and LaunchFamilySelection data classes. That means the view model's field and setter have to take MutableList<Passenger>, or the onSubmit cast to MutableList<Passenger> won't compile against them.

I'm keeping the behaviour as it is and only changing the element type. Proceeding without calling setSelectedFamily still returns an empty list, and null is still kept and returned as null. I'm not changing the field to a non-null read-only List, because the activity's `as? MutableList` cast can still yield null, and this type change shouldn't alter that. Tests should pin down three cases: the default empty result, null passed through as null, and a Passenger list set before proceedClicked coming back in the SetResults event. Callers that build LaunchFamilySelection or read SelectedFamily probably need updating too.